The rounding helpers floatFormat and doubleFormat name their numeric argument "function" and cast it to its own type before building the BigDecimal. This is misleading to read. They should be tidied to read clearly, and their rounding results must stay exactly the same.

Right now floatFormat(float function, int precision) and doubleFormat(double function, int precision) take a number called "function". Each builds a BigDecimal from (float) function or (double) function and sets the scale with ROUND_HALF_DOWN. The name suggests a callback, not a value. The casts do nothing because the argument already has that type. I rename the parameter to value and drop the casts. Java parameter names are not part of the call signature, so callers don't need to change. In floatFormat, new BigDecimal(value) widens the float to double, which the existing code already did, so the exact binary value used is the same.

I keep the BigDecimal(double) constructor and don't switch to BigDecimal.valueOf or a string-based one. The comment states that 0.15f rounds to "0.2" because the exact float value is slightly above 0.15. A decimal-string constructor would change that. A test should pin the cases the comment names: 2.5f gives "2", and 0.15f at one digit gives "0.2". It should also check a double half case and confirm the output is the same as before.